The push preferences helper, like several sibling preference helpers, uses confusing names. The pref-file constant is called USERPRENAME and the fields are called userPref and userEditor, even though they have nothing to do with users. savePlatformName also takes a capitalized parameter. These names mislead readers. The goal is clearer internal naming with identical stored keys and behaviour.

PushPrefUtils opens a private SharedPreferences file named "fp_push_pref" from the application context and keeps one editor. It stores and reads "PlatformName" and "registrationId", and the getters return an empty string as the default. The names USERPRENAME, userPref and userEditor look copied from a user-preferences helper, so they suggest the class holds user data when it only holds push data. The parameter PlatformName breaks Java's lower-camel convention and reads like a type.

I'm renaming the constant to PREF_NAME, the fields to pref and editor, and the parameter to platformName. These are all private or local, so no callers change. The same rename fits PrivatePrefUtils and RefreshClassPrefUtils, which share this shape, so I'm doing them alongside. I'm deliberately not touching the file name string or the key strings "PlatformName" and "registrationId". Changing them would orphan values already saved on devices. The synchronous commit() calls also stay as they are, because this is a rename only. A test only needs to confirm a save/get round trip and the empty-string default still work.